The sequence helpers and sequence classes are typed against an in-house `CandidateSearch` interface. They also lean on helpers under `regex.iter` and on `lang.ActionSpec`. Because of this they cannot be used with ordinary Kotlin sequences. The `sequence` package should work directly with the standard Kotlin sequence and function types.

Right now `joinToString` and `toList` in `SequencesKt` take a `CandidateSearch`. `joinToString` hands each element to `JsonFields.appendElement`, with an empty prefix and suffix. So anything that is a real `kotlin.sequences.Sequence` but not a `CandidateSearch` can't be passed in. A JSON-named helper that does generic element appending is odd. The same type runs through `IterableSequence`, `DropTakeSequence`, `EmptySequence`, `DropSequence`, `SequenceSource` and `MappingIterator`'s cast. `IterableSequence` uses `CharSequenceIterator` for its char-sequence mode, and `SequenceSource` stores an `ActionSpec`.

I could keep `CandidateSearch` and adapt at the edges, but the interface appears to add nothing beyond `iterator()`. So I'll swap every use for `kotlin.sequences.Sequence` and route element appending and char iteration through the `kotlin.text.StringsKt` functions. `SequenceSource.function` becomes `kotlin.Function`. Other uses of the old types elsewhere in the project still need a check. Tests should confirm that `joinToString` on an empty sequence gives "". They should also check that `toList` still returns the shared empty list for no elements and a singleton for one. Finally, `DropSequence.drop` should still merge counts, wrapping the sequence when the sum overflows.